Two tests, the gallery-tile test in BibleTest and a search-results test in SearchRulesTest, each build the same throwaway local HTTP server by hand to serve one fixed HTML page. This copy-paste makes the tests noisy and is likely to spread. The shared test harness should offer one way to start a local server that serves a given page.

In BibleTest and SearchRulesTest, the test encodes its HTML to UTF-8 bytes itself. It then creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that sends a 200 with the body length, writes the body and closes the exchange. Finally it starts the server. Each test then reads the chosen port from getAddress() and stops the server in its own try block. The setup is identical in both tests, and only the HTML differs.

I'm moving that setup into a static helper on AppHarness, since both tests already use this class. It takes a String, does the UTF-8 encoding inside, and returns the started server. Callers keep the port lookup and the shutdown, so their try/finally blocks stay the same. The "/" context answers every path, which fits both callers: they fetch "/g" and "/s". Port 0 keeps concurrent tests from colliding. AppHarness needs the HttpServer, InetSocketAddress and StandardCharsets imports, and the two test classes lose their now-unused ones. The existing tests should pass unchanged. They are the check that the helper still serves the full page with a correct length.